The canal attribute fetch classes, TypesFetch among them, import coroutine and Unit types from packages that do not match the Kotlin runtime, and they build ResponseModel with extra trailing arguments. Both need to agree with the real runtime and the model's constructor so the module compiles and runs consistently.

TypesFetch extends SuspendLambda and implements DialogAction. It imports Continuation, Unit, Lists and SuspendLambda from packages such as continuations, core, lists and suspend. The same types come from different, inconsistent packages across other classes like ContractorDetailsRenderer. I want every one of these to point at a single source: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and collections.Lists, which matches the existing collections.EmptyLists import. On success it wraps the list in ResponseModel(0, null, list, null, 11, null). The trailing 11 and null look like a default-argument mask and marker. They probably fit only the synthetic defaults constructor, so I pass the four real arguments instead.

The error path through ResourceCompanion.error stays as it is. The other fetch classes and renderers in this package need the same import cleanup. I still need to confirm that ResponseModel has a public four-argument constructor. A test should check that a success Resource carries the list as its data.